The crop confirmation flow calls library methods through opaque one-letter names. Examples are `snackbar.L()`, `snackbar.s(...)`, `snackbar.Z()` and `result.a()`. Nobody can tell what these do, and they break whenever the library changes. Replace them with the real public Snackbar and CropResult API names.

In `CropResultListener`, `onSnackbarTouch` returns `snackbar.L()`, which appears to be the "is shown" check. `onCropImageComplete` sets the preview from `result.a()`, attaches the `SnackbarCallback` with `snackbar.s(...)`, and shows the bar with `snackbar.Z()`. I read these as `isShown()`, `getBitmap()`, `addCallback(...)` and `show()` from how they are used. I want the documented names, not the unclear short ones. The short names tie this code to one build of the Material and cropper libraries, and they hide intent from anyone reading the touch-consuming logic.

Behaviour should stay exactly the same. The touch listener still returns true while the snackbar is visible, and the callback is still added before `show()`. Other places use the same accessors and need the same rename: `SnackbarCallback` calls `result.a()` in several spots, `QcmEntityMediaDialog` uses `CropImageView.c_2`, and `StorageAccessSettingPage` uses `.s(...)`. A test should check that touching during a pending crop is consumed and the hint toast appears on ACTION_UP, and that dismissing the bar still reaches `SnackbarCallback`.